The Glide request options in LocalConfig still take their placeholder and error images from the separate drawable-ID holder, DrawableIds2. The native ad view does the same for its layout and background. We want every reference to the icon_kodaapp drawable, and the related layout and drawable references, to point at the app's generated resource class for the vhs.nice.beauty.camera package. Resource IDs should then come from one authoritative place, which keeps them correct as resources change and lets the standalone holder classes go away.

LocalConfig builds Glide RequestOptions in several places: getGlideOptions and three other option blocks further down. Each one uses an override of 200 by 200, HIGH priority and DiskCacheStrategy.ALL, and passes DrawableIds2.icon_kodaapp as both placeholder and error. The problem is the source of those IDs. DrawableIds2 is a hand-kept holder in the unnamed package. Its values can fall out of step with the resource table the build generates, and if the build stops matching them Glide would get a wrong or missing drawable. The app already has a generated R for vhs.nice.beauty.camera, so the real fix is to read drawables from R.drawable and not keep a parallel mapping.

I'll replace the DrawableIds2 import with vhs.nice.beauty.camera.R and switch each placeholder and error call to R.drawable.icon_kodaapp. Everything else in those option chains stays as it is: size, priority and cache strategy. I could edit DrawableIds2 to point at R, but that keeps the indirection alive. The aim is to drop the holder classes completely, so every user has to move over. FbNativeIconAdView needs the same treatment: R.layout.view_nativead for inflation and R.drawable.bg_nativead_white for the light theme. ViewIds stays imported there for now. Other files probably still import DrawableIds2 or LayoutIds, and I need to check each one before removing those classes, or the build will break.

There is no logic change, so the main check is that the project compiles with no DrawableIds2 references left in this file. A quick instrumented or manual check should confirm that image loads show icon_kodaapp while loading and on failure, and that the light native ad shows the white background.